Booking an activity with a red packet worth more than the deposit goes wrong: the amount due should never go below zero. The order should record the full red packet and a price of 0, and the user should land on the booking-success screen without a payment step.

For user u2 on activity a1, the booking screen shows a member price of ¥8.00, and picking the coupon via tv_coupons applies a 10.0 red packet. My guess is that the price is worked out as deposit minus red packet without a floor. That would send a negative price to CREATE_ACTIVITY_ORDER, or start a payment for an amount that makes no sense. I need to check where BookActiveActivity computes this. The fix belongs on the client, because the test reads the parameters the app sends, not what the server does afterward. I'll clamp the price at 0 and keep redMoney as the full packet value. I won't shrink redMoney to fit, since the order should still record the coupon actually used.

Once nothing is left to pay, the view with id tv should probably hide. Pressing action_pay should then create the order and start BookActiveSuccessActivity for result, then finish, instead of opening a payment flow. I also need to check the case where the packet exactly equals the price. The test pins a few things. After the coupon is chosen, tv is GONE. The sent redMoney and price are "10.0" and "0.0". The next activity started is BookActiveSuccessActivity, and the booking screen finishes.